ChineseFont refers to every library type through short names such as e_2, a_2, b_3, b_2, q.a_2 and D. Nobody can tell from the source what the loader receives, what parameter object each font size gets, or what findLineBreak works on. That makes the font-loading path hard to review or change. I want ChineseFont, and the classes it works with, to name these types by their readable libGDX names: the asset manager, the array, the FreeType parameter, the glyph, the font data, the object map, the colour and the texture filter. Font loading and line wrapping must behave exactly as they do now.

Today ChineseFont.load takes an e_2 and an a_2<FontSizePair>. It fills a FontLoader.FontParameter with the sizes. For each pair it builds a b_3, sets A to true, and takes a from the fontSizes map using the size as a string key. It sets both z and y to the Linear filter from q.a_2. Only for sizes above 40 does it set g to 3f and h to a colour built from 0x423815ff. It then creates a LineBreakGenerator, whose w and x are set to '\u52a8', and stores the params and font data under the pair, the second through a cast to D. findLineBreak walks backwards over an a_2<b_2>. None of these names say what the type is, and that is the whole problem.

I plan to swap only the type references. They become AssetManager, Array, FreeTypeFontParameter, Glyph, Texture.TextureFilter, ObjectMap, Color and BitmapFont.BitmapFontData. I leave every member access as it is: params.A, .a, .g, .h, .y, .z, fontData.w and .x, and the a and b calls on the collections. Those are the members the library classes expose under these names. Renaming them would be a separate and riskier job, and it is not needed for readability of the types. The size check stays at greater than 40, the colour constant stays, and the kerningByPair cast stays raw, now to ObjectMap. Color and BitmapFontData remain fully qualified inline, as the old references were, so the import list does not grow.

This cannot be done in isolation. load overrides LocaleFont.load, so the base class signature has to move to AssetManager and Array at the same time, and RussianFont's override with it. LineBreakGenerator extends the FreeType bitmap font data class. Its a(Array<Glyph>, int) must keep matching findLineBreak's new signature. FontLoader reads charsByPair and kerningByPair, and their declared types should probably agree with what ChineseFont puts in them. That still needs a look. Any other LocaleFont subclasses also need checking.

Because behaviour should not change, the main check is that everything compiles and that existing font loading still works. A test should pin down three things. For sizes above 40, g is 3 and h carries 0x423815ff. For size 40 these fields keep their defaults. LineBreakGenerator still delegates wrap-point search to findLineBreak, so Chinese text keeps wrapping between glyphs.